The view binding classes for EmployeedropdownlistFragment and several other fragments, including the registration and OTP screens, look up their views through ids from a separate ViewIds holder rather than the app's generated resource ids. These lookups should use the R.id values that the layouts actually declare. Then each binding resolves the same ids the layout inflater assigns. The ids can no longer drift from the layouts, and a renamed or deleted layout id shows up as a build error instead of being hidden behind a second copy of the constants.

Today the EmployeedropdownlistFragment binding imports com.bravonia.bharadschools.ViewIds and passes ViewIds.ibPreviousDropDown, ViewIds.spnOrganization and the rest to Utils.findRequiredViewAsType. It already imports com.bravonia.bharadschools.R as well. The comment in the constructor says each lookup throws if the layout lacks the id or the view is of another type. That check only means something if the id passed is the one the inflated layout carries. With a parallel constant table, a value in ViewIds that differs from the resource id probably makes the lookup fail at bind time even though the layout is correct. If ViewIds goes away, every binding that references it stops compiling.

The fix is to reference R.id directly. That is what the layouts define and what the inflater assigns, and R is already imported here. I keep the ViewIds import idea out entirely rather than keeping it around with values aliased to R.id. An alias still leaves two names for one id and lets them diverge later. Field names, description strings and the expected view classes (AppCompatImageView, AppCompatTextView, AppCompatSpinner, AppCompatButton) stay as they are. Only the id argument changes, so error messages and type checks behave as before.

This has to happen across all bindings that use ViewIds, not just this one. MainRegisterFragment, MobileSecondaryRegisterFragment and MobileOTPFragment get the same treatment. In MobileOTPFragment, both findRequiredView and castView for cvResendOtp must switch together, so the cast reports the same id the lookup used. Once nothing references ViewIds, whether the class itself can be deleted still needs a look across the rest of the project.

For testing, inflating each fragment's layout and constructing its binding should succeed without an exception, and every bound field should be non-null and of the declared type. A check that a layout missing one of these ids still raises the required-view error would confirm the fail-fast behavior is intact.